BottomFloatView only sets itself up (stores the context, inflates the bottom float layout and adds it) when built with the (Context, AttributeSet) constructor. When it is created from code or through the defStyle constructors, it comes up empty. Every construction path should give the same working view.

Right now all the setup lives in the two-argument constructor. It assigns this.context, inflates R.layout.home_float_bottom with a null parent, and adds the result along with the rest of that body. The single-Context constructor and both defStyle constructors only call super. So a BottomFloatView made with new BottomFloatView(context), or inflated with a style, has no child view and a null context field. The click handling would probably break on that too.

I'll move the body into a private init(Context) and call it from each of the four constructors. I could chain everything to the four-argument constructor instead, but that one needs a newer API level, and chaining to the three-argument one would push a default defStyleAttr into super. Calling init after each super keeps every super call as it is now. The existing Javadoc about the null-parent inflate dropping the root's layout_ attributes moves with the body onto init, and that behaviour stays as it is. A test should build the view through each constructor and check that the child is present and that clicks are handled.